The layover-airport filter adapter no longer matches the reworked generic BaseRecyclerAdapter. Its overrides still use nullable view-holder types, and it binds through the adapter-wide binding field and the unclear `mRoot` property. It needs to compile again and bind each row through its own holder's binding.

Right now `setViewHolder` takes a nullable `ViewGroup?` and returns `RecyclerView.ViewHolder?`. `onBindData` takes a nullable holder and casts it to `ViewHolder`, but then ignores that holder. It writes `layoverAirportItem` through `(binding as ItemFilterLayoverAirportBinding)`, the single binding the adapter keeps. That can bind data onto whichever view was inflated last rather than the row being bound. The inner `ViewHolder` also passes `binding.mRoot` to the RecyclerView.ViewHolder constructor. The sibling adapters are moving to non-null signatures and the standard `binding.root`.

I am making the overrides non-null and setting the data through `holder.binding`, which each `ViewHolder` already exposes. The siblings go further and declare the binding, data and holder type parameters so the casts disappear. This class's header probably needs a look for the same treatment. The checkbox listener keeps reporting `adapterPosition`. A test should check that after scrolling, each row's checkbox shows its own item.